On high-density screens the activity menu and the walking-history list come out at the wrong height, so rows get cut off or leave gaps. Their heights should follow the exact screen density, with fractional pixels kept. Separately, when a user signs in to Google Fit and activity recognition was already allowed, Fit must still subscribe to its data and be marked enabled. Today that path does not reliably end up connected.

The activity menu and history lists are sized to fit their content rather than scrolling on their own. The test expectations pin the formula: 160 dp plus 10 px for the menu, and 30 rows of 100 dp plus 10 px for the history. At 420dpi, which is 2.625 pixels per dp, that gives 430 and 7885. I suspect the current sizing either rounds the density to a whole number or converts each row to pixels before multiplying. Both give wrong heights on fractional densities such as this one, and whole-number densities hide the problem. The sizing code should scale the total dp by the float density and convert to pixels once, at the end. I'll set the "+420dpi" qualifier in the existing thirty-day history test and assert both layoutParams heights there, because a whole-number density would not catch the rounding.

The Google Fit flow has a second gap. After the sign-in result comes back, the subscriptions probably start only from the permission-request callback. If activity recognition was already granted, that callback never fires, so nothing subscribes and googleFitEnabled stays false. The handler for a successful sign-in result should check the permission and subscribe right away when it is already held. A new test will click btnGetStepGoal, grant Google Fit, and deliver RESULT_OK. It will then wait for the three Fitness subscriptions and assert that PreferenceService reports Google Fit enabled. The path where the permission is still missing should keep going through the request, and I still need to check that it does not subscribe twice.